The game list, photo list and game detail screens load images with Glide using a disk cache strategy called `DiskCacheStrategy.IL1Iii`, whose name says nothing about what gets cached. These calls should use Glide's standard "cache everything" strategy so the code is readable and behaves predictably.

In GameGlAdapter's bind code, each item's image URL is loaded with Glide using the adapter's construction context and `Priority.HIGH`. The disk cache strategy is `DiskCacheStrategy.IL1Iii`, and the comment above it echoes that name. It is unclear what IL1Iii stands for, so nobody reading this can tell what is stored on disk. The intent for these image-heavy lists is to cache both the original data and the transformed result. `DiskCacheStrategy.ALL` says that directly, and it is the obvious choice over NONE, DATA, RESOURCE or AUTOMATIC.

ItemImgAdapter and GameShowActivity use the same identifier, so I switch all three call sites together so they cache the same way. I also update the comment in GameGlAdapter and ItemImgAdapter to name ALL. Any other references to IL1Iii in the project still need a search. A test should confirm that each load request carries `DiskCacheStrategy.ALL` and keeps high priority.